Nickname sync requests break when a nickname (or the guid or token) contains spaces, ampersands, non-ASCII characters or other reserved characters. The values are put into the request URL raw, so the server gets a corrupted or truncated query. Each value should be URL-encoded before the URL is built.

Today the callback passes `mView1.guid`, `newNickName`, `mView1.userToken` and `oldNickName` straight into `String.format` with `ApiUrls.NICKNAME_SYNC_URL`, and the comment even says the names go in unencoded. A nickname such as one with "&" or "=" splits or adds query parameters. Chinese characters or spaces give an invalid URL. I encode every argument, not just the two names. The guid and token are probably safe today, but encoding them costs nothing and keeps all four handled the same way. I reuse `UrlBuilder.encode` so this matches the other call sites, rather than encoding after `UrlBuilder.build`. Encoding the whole built URL would also escape the separators in the format string.

The same raw-formatting pattern sits in the head-image upload and the user-info update in `EditNickNameActivity`, so those get the same treatment. Other callers of formatted `ApiUrls` may need a look too. It is also worth checking whether `UrlBuilder.encode` handles null, since a missing old nickname would reach it. A test should format a nickname with "&", a space and non-ASCII text, and assert that the resulting URL has exactly the expected parameters with escaped values. Plain ASCII input should come out unchanged.